Water walking sometimes destroys real blocks. When a player walks along a shore, any nearby block that is already made of the configured walk material, and was never water, can be turned into water when the platform is reverted. Reverting should only touch blocks the feature itself placed. Leaving water-walk mode should also not leave that player's old platform data behind. Built structures next to water should survive intact.

In the move handler I collect nine blocks: the ground block and its eight neighbours. Only those that are WATER or STATIONARY_WATER get changed to the Options.WaterWalkMaterial type, but I store all nine in blockConnection under the player's name. The revert path then turns stored blocks back into WATER. The old comment says it only changes blocks that now hold the walk material. So a neighbouring block that was already that material, such as a player-built block beside the water, passes the check and gets flooded. The fix is to store only the blocks I actually changed. I'll collect them into an ArrayList while looping and put that array in the map. Adding an origin-material check at revert time wouldn't help, because by then the original type is gone.

While I'm here, the array comes from casting Arrays.asList(...).toArray() to Block[]. That depends on the runtime type of what toArray returns, so I'll use toArray(new Block[0]) instead. I'll also remove the player's blockConnection entry when jesus mode is toggled off, so stale blocks aren't kept around and reverted a second time. The stored array may now be empty or shorter than nine, and the revert loop should cope with that. A test should place a block of the walk material beside water, walk past it, and confirm it stays. It should also check the map entry is gone after toggling off.